The article web view takes its background color from an in-house `compat.ContextColors` helper, while other views are switching their color and drawable lookups to the standard AndroidX call. Make this view resolve `salesforce_contrast_inverted` the same way, with no visible difference, so the whole codebase uses one lookup path.

When `ArticleWebView` is set up, it stores the configuration, creates the `SettablePromise` load task, and sets its background color. The color comes from `ContextColors.getColor(getContext(), R.color.salesforce_contrast_inverted)`. Other classes are making the same move: the avatar helper, the uploaded-documents adapter, `CaseListView` and `ImageUtils` all go from `ContextColors` to `ContextCompat`. `CaseListView` uses it for `getDrawable` too. I could keep a thin wrapper, but `ContextCompat.getColor` already handles API levels and takes the same arguments, so an extra layer adds nothing.

Here the fix is swapping one import and one call site. The signature is the same, and I expect the resulting color to be the same. It's probably worth checking afterwards whether anything still imports `compat.ContextColors`, and whether the helper can then be deleted. A simple check is that the web view's background color equals the resolved resource color.